The registration and forgot-password code screens misbehave when their view is rebuilt, for example after visiting the country screen and coming back. The flow should still check the phone number and reach the registration form once, with the verification screen directly beneath it.

The verification screen probably reacts to view state that survives in the view model while its view is destroyed and made anew. That can lead to stale or repeated handling. A stale verification success might navigate a second time, or an earlier state might arrive after a newer one. The fix belongs in how the fragments collect and act on state, and in the view model keeping the latest state and prefix. The test should not patch around it. The related view-model tests pin down that a busy collector gets the newest state and that a null prefix falls back to the one requested.

For the register flow, I add a detour to the existing test. From the verification screen it presses btnGoBackLogin to reach the country screen, presses back, then settles so the view is rebuilt. The rest of the test runs as before: the Myanmar number error, then the valid code. At the end, on registerFragment, I assert that the previous back-stack entry is userVerificationFragment. That catches a duplicated or skipped destination. The navController helper in AuthTest exposes the back stack for this.